Running `lcp reload` or the group-setting subcommands from the server console fails. The feedback call casts the sender to a player, so a non-player sender hits a cast error. Console and other non-player senders should get the same feedback as plain chat messages.

At present `_1_8.sendActionBar` takes a `Player`, casts it to `CraftPlayer` and sends a `PacketPlayOutChat` of type 2. Every call site in `LCPCommand` casts `sender` to `Player` before calling it. So whenever the console issues `lcp reload` or a group change, the cast throws before any feedback goes out. I could guard each call site with an instanceof check, but there are several of them. It is simpler to widen the helper to accept a `CommandSender`. If the sender is not a `Player`, it gets `sendMessage(message)` and the method returns. Otherwise the action-bar packet is sent as before. The call sites then just pass `sender` and drop their casts.

The player path must keep working unchanged. A test should run `lcp reload` as the console and check that the output starts with the success prefix followed by "Le plugin a bien été rechargé.", with no exception thrown.